The activities subscribe their Rx requests and click streams through a shared container on the base activity, currently called `compositeDisposable`. That container is being renamed project-wide to `disposables`, and every activity needs to use the new name so the project keeps compiling. Subscriptions must still be tracked there exactly as before.

In ChoseDevicesActivity, four observers override `onSubscribe(d: Disposable)` and hand `d` to the activity's `compositeDisposable` so the request lives with the activity's other subscriptions. SelectItemMainActivity does the same when it adds the throttled `RxView.clicks(bt_result)` subscription. I am renaming the base-class container to `disposables`. Once the old name is gone, any leftover reference fails to compile, so every subclass that uses it has to change in the same step. I am not keeping the old name as an alias. That would leave two names for one object.

The change is purely a rename: each `compositeDisposable.add(d)` becomes `disposables.add(d)`, and the comment in the first `onSubscribe` is updated to match. I still need to search the rest of the project for other callers and check how `BaseActivity` declares and clears the container. A test should confirm that subscriptions added in `onSubscribe` are still tracked by the base activity after the rename.